The edit-delivery-visitor dialog still calls the shared toast helper as if its last argument were an Android toast duration, passing short or long lengths. The helper's last argument now seems to pick a message style, so these messages probably show the wrong styling. Other delivery and cab dialogs are being brought in line as well. Every message in this dialog should carry a kind that fits it. Missing or invalid input should read as an informational prompt. A wrong pick, a bad contact, or a failed server reply should read as an error. Which message appears, and when, must not change.

In this dialog fragment, every user-facing message goes through `Tools.toast(requireActivity(), text, …)`. The third argument is always `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. `Toast.LENGTH_SHORT` covers the validation prompts in the save handler: `please_enter_no_of_parcel`, `please_add_company_name` in its several branches, and `select_visitor_date_time`. It also covers `company_not_found` in the company picker. `Toast.LENGTH_LONG` covers three messages: `please_select_any_company` when Done is pressed with nothing chosen, `Please_select_valid_contact` after the contact picker, and the server's `responseString.getMessage()` when the update call does not succeed.

These are plain ints, 0 and 1. The helper probably now reads its last argument as a message kind rather than a duration. A sibling re-invite dialog passes a literal 0 there, which also suggests the value is no longer a length. Passing a length constant therefore either lands on whatever kind shares that number or falls through to a default. Neither is the intent. I should check the helper and the style values in `VariableBag` to confirm how the argument is read.

The fix is to pass an explicit kind at each call. Where the code used a short toast, the message is a missing-input or nothing-found prompt, so informational fits. Where it used a long toast, the message means the user did something wrong or the server refused, so error fits. The same split is being applied in the add-delivery and add-cab dialogs and in the re-invite dialog. Keeping this file on that mapping gives the same message the same look on every screen.

I could add a separate overload that still accepts a duration. I prefer not to, because it keeps two meanings for one int parameter. The literal 0 in the re-invite dialog shows how easily that goes wrong. Once these calls no longer name the `Toast` class, the `android.widget.Toast` import becomes unused and should go.

I leave the surrounding logic alone on purpose. The parcel-count check, the manual-company focus request, the branch that decides between `updateNetworkCall` and a prompt, and the company picker's dismiss path all keep their current conditions and order. Only the kind passed with each message changes. One edge case needs care: the server message can be any text the backend sends. Mapping it to error assumes it only appears on failure, and the enclosing else suggests that. The helper should still cope if the message is empty.

Other callers of `Tools.toast` across the project that still pass `Toast.LENGTH_*` or a bare 0 need a look too. They compile fine, so the compiler will not flag them. A search for the helper's call sites is the only dependable sweep.

A test should open the dialog and drive each path. That means an empty parcel count, a parcel count of "0" or "00", a missing company name, and a missing visit date or time. It should also press Done without a company and with an empty company list, feed back a contact without a usable number, and return a failure response from the update call. In each case it should assert both the message key shown and the kind passed to the helper: informational for the input prompts and `company_not_found`, error for the other three.